The driller screen no longer builds. The driller menu and the driller config now expose their values under different accessor names, and the screen still calls the old ones, so the client fails to compile. What's wanted is for the screen to show exactly what it shows today: the progress bar and its colour, the pool readout, the running or idle status, and the upgrade or astral hint. It should read those values through the menu and config as they stand now. Nothing visible to players should change. This matters because the driller GUI is unusable until the screen matches the menu again.

Today the screen draws a bar under the output slot row. Its width is the menu's slot count times 18. Its fill is the menu's progress divided by 1200, capped at 1, so with 3 slots the bar is 54 px and a progress of 600 fills 26 of 52 px. The fill colour checks astral first, then upgraded. The label pass prints the pool value in a colour picked the same way. If the driller is running, the status shows either the astral rate, formatted to two decimals with trailing zeros stripped, or the remaining time, computed as 1200 minus progress. If it isn't running, the status is built against the required cost, which is the astral cost or the base cost. The last hint is the upgrade hint when the driller isn't upgraded, or the astral hint when it is upgraded but not astral.

The problem is not in this logic. The menu and config it reads from renamed their getters. The slot count is now the output slot count. Progress is now exposed as the minute counter. The upgraded flag is now the celestium flag. The pool is now the pool value. On the config side, the astral rate, the cost, the upgrade cost and the astral requirement are now reached through the astral multiplier, the base cost, the pool limit and the stack limit. Other client code is being moved the same way, for example the HUD overlay and the core screen, so this fits a wider rename and is not a one-off.

I could add old-name aliases on the menu and config so this screen keeps compiling untouched. That would leave two names for every value and hide which one is current, so I'll point the screen at the current accessors instead. Each call is a direct one-for-one swap, and the arithmetic, constants and branch order stay exactly as they are.

Two of the config swaps need a careful look rather than blind trust. The upgrade hint will abbreviate the pool limit, and the astral hint will print the stack limit. I still need to check on the config side that these are really the values the hint text describes, meaning the cost to upgrade and what is needed to go astral. Otherwise the hints will show a wrong number even though everything compiles.

Some invariants must survive the swap. The 1200 divisor in the bar and the 1200 in the remaining-time sum both now read the minute counter, so they stay tied to each other. Astral must still be checked before celestium in all three places: the bar colour, the pool colour and the running status. If it isn't, an astral driller that is also celestium would show the purple bar and the sure text. The progress cap at 1 still guards against a counter that runs past 1200. The menu's accessor names also need to match whatever the server syncs, and the other renamed callers need finishing too, or the build still fails elsewhere.

A test should pin down several things. A 3-slot menu gives a 54 px bar, and a minute value of 600 fills 26 px. Values at or above 1200 fill the whole 52 px. Colours must match the state: astral gives the light blue, celestium alone gives purple, and neither gives cyan. The idle status must name the astral cost for astral drillers and the base cost otherwise. The hint shown must follow the celestium and astral flags, with the expected numbers in the upgrade and astral hints.